Many of the game's static fields and methods have names that do not match what they do, and the play-rule tests depend on those names. A flag called "scrolling" actually marks a running task. The level's task bytes are called "dialogData". A counter called "missCount" is the task's read position. "keyBufferPos" holds the reached checkpoint. "mask" is the set of enabled keys. Reading the tests means translating every name in your head. The fields should carry names that say what they hold, and the play-rule tests should keep checking the same behaviour under those names.

The tests in PlayRulesTest reach into GameCanvas through reflection helpers, `get` and `set`, using field names as strings. They also touch GameStats and the player sprite directly. Today those strings are "scrolling", "dialogData", "missCount", "pendingState", "animFrame" and "keyBufferPos". The direct accesses are `GameStats.mask` and `p.isOnWall()`. The tests themselves show what these really are. "scrolling" is polled until a task has finished. "dialogData" is swapped for a hand-built task byte script before `startTask(0)` and `stepTask`. "missCount" is compared with 13, a byte offset into that script. "pendingState" equals 2 while a text box is still typing. "animFrame" is compared with the length of the string from `getString(0)`, so it is how far the text has been revealed. "keyBufferPos" reads 0 right after the player walks onto the checkpoint. `GameStats.mask` drops to 0 when a task turns the keys off and returns to 0x47fff afterwards.

The root problem is naming, not behaviour. Nothing in these tests needs to assert anything new. I am renaming the fields in GameCanvas and GameStats to what they hold. The new names are `taskRunning`, `taskScript`, `taskCursor`, `messageMode`, `textRevealEnd`, `checkpointLevel` and `GameStats.enabledKeys`. The player method becomes `isOnGroundOrWall`. That last name probably reflects that the check is true on the ground as well as against a wall. The test at the right wall still asserts both `isOnGround()` and the renamed check, so its meaning stays the same.

One alternative would be to keep the old fields and add getters with better names. That would leave two names for one value, and the reflective tests would still have to pick one. Another is to rename only in the tests, through local aliases. That hides the confusion instead of fixing it, and the production code stays hard to read. Renaming the fields themselves is the only option that makes the code and the tests agree.

The risk with reflection is that a missed string fails only at run time. The compiler will catch `GameStats.mask` and `isOnWall`, but not "scrolling" inside a string literal. I have to sweep every test that calls `get` or `set`, not just this one. PlayLevelTest uses "scrolling", "pendingState", "eventOpcode", "eventArg", "gameState" and `GameCanvas.particles`. LevelFlowTest uses "activeSpawnTable", "keyBufferPos", "keyCount", "coinCount" and "focusTarget". All of those get renamed in the same pass, to `captionLayout`, `messageTextId`, `currentLevel`, `enemies`, `menuItems`, `resultsTimer`, `confirmTextId` and so on. The GameCanvas javadoc notes that tie fields together also need updating. One says `levelNameIds` is the same array object as the one in DataTables. Another says `puzzlePauseMenuIds` is `pauseMenuIds` without its second entry. Those cross-references must name the new fields, or they will point at names that no longer exist.

I also need to check for any other reflective lookups or string references to these fields elsewhere in the harness. The test's own comments should stay true as well. "the trigger's task" next to the `taskRunning` wait now reads naturally. The byte script comments, such as "camera to (300, 0)", "wait 2" and "keys off", describe opcodes that do not change.

The tests should pin down exactly what they did before, under the new names. The task steps must move `camX` halfway, then land it at 300 * 256. `enabledKeys` must go from 0x47fff to 0. `taskRunning` must be false when the task ends. Saving and restoring `taskScript` and `enabledKeys` must leave the level playable for later tests. The second text box must open at cursor 13 and still be typing in mode 2. If any of these now fails, it means a rename slipped through the string lookups, not that the behaviour changed.